Calling removeObserver on a SingleLiveData with the same observer that was passed to observe does nothing. The observer stays registered and keeps receiving values until its lifecycle ends. Removing an observer should detach it the same way it does for a plain MutableLiveData.

Right now observe wraps the caller's observer in a fresh anonymous Observer. That wrapper checks mPending and only forwards the value when it can flip the flag from true to false. The wrapper is what gets handed to super.observe. The caller never sees it, so a later removeObserver(observer) passes the unwrapped instance to MutableLiveData. LiveData finds no matching registration and quietly ignores the call. To fix this I need to remember which wrapper belongs to which caller observer. I'll keep a HashMap from the caller's Observer to its wrapper. Using getOrPut means that observing the same instance twice reuses the existing wrapper rather than creating a second one. That matters, because a second wrapper would get its own registration and would also compete for the single pending flag.

In removeObserver I take the entry out of the map and remove its wrapper from super. When there is no entry, the argument might be the wrapper itself, because LiveData's own removeObservers(owner) probably calls removeObserver with the registered wrappers when a lifecycle is destroyed. In that case I drop the map entry by identity and pass the argument straight to super, so the map does not leak. Tests should check three things. First, that after removeObserver(observer) the observer gets no further values. Second, that re-observing the same instance creates only one registration. Third, that removeObservers(owner) leaves nothing behind that stops the observer from being observed again cleanly.